The URL-signing interceptor reads the request and its URL through unclear single-letter fields (`f`, `a`) and rebuilds the request through an unclear builder method. This ties it to library internals and makes it hard to read. It should use the public OkHttp request, URL and builder API, with signing behaviour left unchanged.

Right now `intercept` casts the chain to `RealInterceptorChain`. It pulls the request from a field called `f` and the URL from `request.a`. It builds a new request with `new Request.Builder(request)` and sets the signed URL with `builder.a(str)`. These names say nothing about what they hold, and they depend on internal layout that can shift under a library upgrade. The signing itself is fine: it encodes the URL with UTF-8, appends `&signature=` plus the signature computed over the encoded URL, and proceeds with the result.

I will switch to `chain.request()`, `request.url()`, `request.newBuilder()` and `builder.url(String)`. These are the documented equivalents, so behaviour stays the same. The cast to `RealInterceptorChain` is probably no longer needed, but I am leaving it for now. A test should check that the outgoing URL equals the encoded URL plus the signature suffix.